Generating classes from the mapper's web pages leaves things behind and can write where it shouldn't. Each list or generate request opens a Hibernate session that is never closed and stays attached to the request thread. A "source" or "xml" folder containing ".." can send output outside the project's src/main. When a file cannot be written, for example because the base path is a file, the request fails hard instead of going to the error page with the error in the session. Generation should write only under src/main, always release its session, and report write failures through the normal error page.

Right now `GenerateAction` reads `paquete`, `path`, `source` and `xml`, builds an `HBMapper`, and forwards to "success", or to "error" with the exception stored as "err" if an `Exception` is caught. `ListarAction` works differently: it wraps a caught exception in a `ServletException`. The `HBMapper` constructor opens a session from the shared `sessionFactory` and places it in the thread-local `variables`. Nothing ever closes that session or clears it, so a pooled servlet thread carries the previous request's session into the next one. `sessionFactory` is also created lazily with an unsynchronized null check, so two first requests at the same moment can each build a factory.

I'll add a static `closeSession` that removes the thread-local and closes the session if one is there. Both actions will call it from a `finally` block. Clearing the thread-local matters as much as closing the session, because `getSession()` has to return null afterwards. The factory's null check will go inside a lock on the class.

The write failure has two causes. The per-table generation loop wraps any exception in an `Error`, which the action's `catch (Exception)` never sees, so the user gets a servlet failure instead of error.jsp. Switching to `RuntimeException` lets the existing catch handle it. `writeFile` also leaves the `FileOutputStream` open when the write throws, so the close belongs in a `finally`. For the folders, I'll check `source` and `xml` before building the mapper. Each is resolved against a notional "/src/main", normalized, and rejected if the result no longer starts with "/src/main". This keeps the rule independent of the real base path and rejects the request before any directory is created. Resolving against the actual filesystem would need `path` to exist and would create folders first. The rejection message is "RUTA FUERA DEL PROYECTO" plus the folder.

In the tests, the `generate` helper should take the request, path and source, so one test can use a second request. The tests should pin down the following. The session is null after a list and after a successful generate. A source of "/../../../../outside/" under a "base" path forwards to error.jsp and creates no "outside" folder. A base path that is an existing file also forwards to error.jsp, with "err" set and the session null afterwards.